When loading the designer's Bei Shu order list fails, either from a server error or a network error, the screen gives no feedback. The list's refresh or load-more indicator keeps spinning and no empty state appears. Failures should end the loading state. If there is nothing to show, the empty view should appear. A late callback should also not crash when the adapter is missing.

The request callback for getDesignerBeiShuOrder has empty onFailure and onNetworkError bodies. After a failed request, nothing calls complete() on mBeiShuProjectListView, so the pull-to-refresh or load-more state never ends. mRlEmpty also stays hidden even when mBeiShuNeedsOrderListEntities is empty. I'll route both failure paths to one small helper rather than duplicate the code. The helper completes the list view and shows mRlEmpty only when the entity list has no items. If a later page fails, the data already loaded stays visible and no empty overlay covers it. I'm not showing a toast for now, since the existing feedback on this screen is the empty view.

On the success path, mBeiShuMealAdapter.notifyDataSetChanged() runs without a check. The response can probably arrive before the adapter is built or after the view is torn down, so I'll guard it with a null check. Tests should cover three cases: a failure on the first load shows the empty view and stops the spinner, a failure after data has loaded leaves the list visible, and a success with a null adapter does not throw.